In the role description dialog, the message text editors in the list get mixed up. When I scroll or the list refreshes, typing in one row can change the content of another role message. A row with empty content can also show old text from a different row. A second open dialog also interferes with the first one's keyboard handling. Each row should edit only its own message, and each dialog should manage its own keyboard.

The adapter's convert binds each row's EditText to a RoleDescBean. It sets the text only when the content is non-empty, then calls addTextChangedListener with a fresh TextWatcher that writes into jsonObject. Recycled views keep every watcher ever attached, so one edit runs setContent on several beans, including ones that belong to other rows. Finish serializes those beans, so the corruption ends up in the output. Skipping setText for empty content also leaves stale text from the recycled view. Setting that text fires the old watchers too, which spreads the wrong value further. My fix keeps the current watcher in the view's tag under the editContent id. On each bind I remove the old watcher before calling setText, so the reset reaches no bean. Then I always set the content, null or empty included, and attach and store a new watcher. Using the tag avoids needing a custom ViewHolder subclass.

Separately, keyboardHeightProvider is static and shared, so dismissing any instance closes and clears the provider another instance still uses. Making it an instance field fixes that. Its other uses inside the class probably need no edits, but I should check them. A test should scroll a list with several roles, edit one row, and confirm only that bean changes. Empty rows should show empty after recycling.